The label create/edit dialog inflates its own dedicated layout binding, whose name is misspelled ("Docuemnt"). That layout duplicates a simple text-input form. The dialog should use a shared, generically named input form layout so the UI stays consistent and the misspelled one-off layout can go away.

Right now LabelDialog extends BindingDialog parameterised with DialogDocuemntLabelCreateBinding and passes its inflate reference to the base constructor along with R.style.CustomDialog. The binding name carries a typo, and it is tied to a layout used only for creating or editing a DocumentLabel. A label dialog really just needs a text field plus actions, so I want it to use a reusable InputFormBinding instead. The swap is mechanical here: the import, the generic type argument and the inflate function reference all change together, and the style and the DialogType enum stay as they are.

The risk is in the view IDs. Whatever LabelDialog's body reads from binding, such as the input field or buttons used alongside KeyboardHelper, must exist under the same names in the input form layout, or the body needs updating. Other callers of the old layout still need a look before I delete it. A test should open the dialog in both CREATE_LABEL and EDIT_LABEL modes and check that edit mode prefills the existing label name.